The settings screen has entries for the personal information collection list, licence information, privacy policy summary and third-party information sharing list. When remote config supplies no address for them, there is nothing to open. Each entry needs a built-in default page so it always leads somewhere.

Today ResHelper offers only getUserProtocolUrl, and it delegates that to a service implementation that is picked once, on first use, and kept for the process. The four other agreement pages have no fallback here. ConfigUtil, which SettingFragment now reads through getter calls such as getLicenseUrl(), has nothing to fall back on when config leaves these values empty.

I could add the four getters to the service interface. That would mean changing every implementation, and probably nothing differs between them for these pages. They live under the same agreement path as UrlConfig.URL_USER_PROTOCOL, so I am adding one private base constant that ends in a slash and four plain getters that each append their own page segment. ConfigUtil still needs its empty-value checks wired to these getters. A test should pin down two things. First, each getter returns the base plus the right segment with exactly one slash between them. Second, ConfigUtil returns the configured value whenever one is set and falls back to the ResHelper default only when none is set.